When the device is offline, or ads aren't allowed, or the configured ad network is neither Ad Manager nor AdMob, the interstitial-before-navigation paths load no ad and also never move on. A returning user who starts the app offline with splash interstitials enabled is left on the launch screen instead of reaching the introduction, and an unknown ad network can also leave the loading dialog open. Whenever no ad can load, the app should go straight to the next screen, exactly once, and not leave a dialog behind.

Both interstitial helpers in MyApplicationClass, the dialog-based one and the timed one that takes timer1, follow the same shape. Inside nested conditions they call AdManagerInterstitialAd.load or InterstitialAd.load with a callback, and that callback does the navigation later. If the outer conditions fail, or the network string matches neither AppUtils.ADMOB nor the Ad Manager branch, control simply drops out of the try block. Nothing calls startNextActivityAndFinish, so the caller waits forever. In the dialog variant the dialog was already created, and on the unknown-network path it is never dismissed.

I don't want to rebuild the nested conditions. I'll make each successful load branch return right after handing off to its callback. Then I'll put a single startNextActivityAndFinish(activity, intent, finishOnClose) call after the condition blocks, so every path where no load started ends there. In the dialog variant, an unknown network falls out of the inner if/else, so I dismiss the dialog just before leaving that block. The offline and ads-not-allowed paths probably never create the dialog, but I should confirm that. I also need to check whether timer1 is started before the network check in the timed variant. If it is, the fallthrough could race with that timer and navigate twice. The javadoc's list of skip reasons needs "no network" and "unknown ad network" added to it.

This only helps if ScreenLaunch actually calls these helpers offline. That means falling back to cached settings when there is no network, and cancelling a splash timer that is already running so that a second start replaces it. The test should cover that case. It runs once online with ad_status "0" and interstitial_mode "1", then stops the server and clears the active network. It relaunches, and it asserts that the app reaches ScreenIntroduction and that no further activity follows within 3000 ms, which proves the navigation happens once.